On the liked-audio list screen, pull-to-refresh is unreliable. The refresh spinner closes straight away, before the new data has come back, so the list can still show old content after the user thinks it has refreshed. Refresh also does nothing until the first load has succeeded, and if a request fails the spinner is not handled at all. Pull-to-refresh should be usable as soon as the screen opens. The spinner should stay visible until the reload either arrives or fails, so users can trust what the list shows.

Right now `responseMsg` does all the setup every time a response comes back. It builds a new `LikeReadAdapter`, attaches the item click listener, enables refresh on `likeAudioSrlt`, and sets an `OnRefreshListener`. That listener fires `mPresenter.getData(map)` and then, in the same call, runs `historyAdapter.notifyDataSetChanged()` and `refreshlayout.finishRefresh()`. Because the request is asynchronous, the spinner stops before any reply arrives. The notify goes to an adapter that a later response replaces anyway. Since the listener is only registered inside `responseMsg`, refresh has no handler until one response has succeeded. `error` is empty, so a failed request leaves nothing to close the spinner.

The fix is to register the refresh listener once, in the same setup method that builds the first request map and calls `getData`, and to enable refresh there too. The listener then only builds the map (uid, type "3", page "1", page_size "10") and calls `mPresenter.getData`. Finishing the refresh moves to where the outcome is known: `likeAudioSrlt.finishRefresh()` at the top of `responseMsg`, and the same call in `error`. I'm leaving the per-response adapter creation and click-listener wiring as they are. A new adapter per response already swaps the data, so the stale `notifyDataSetChanged` can go.

Calling `finishRefresh` on the first load, when no refresh is in progress, should be harmless, but I should check that the refresh library treats it as a no-op. If the view can be gone when a late reply or error arrives, `likeAudioSrlt` may be unsafe to touch. That depends on how the base fragment and presenter handle lifecycle, which still needs a look. Overlapping refreshes would each finish the spinner on their own reply, and that seems acceptable. Since only this file changes, the presenter contract of calling back `responseMsg` or `error` has to hold for every request. If some path calls neither, the spinner would hang.

A test should check three things. Refresh triggers `getData` before any response has arrived. The spinner is still refreshing after the pull and stops only when `responseMsg` or `error` is called. A successful refresh shows the new list.